The players list item binding overrides and calls base-class methods through opaque one-letter names (d, e, c, g, a). It is hard to read, and it probably does not line up with the data binding base class's real API, so the overrides may not override anything. The binding should use the standard ViewDataBinding method names, matching the other binding classes in the project.

Right now the constructor ends with setRootTag(root) and then d(). d() assigns mDirtyFlags = 0x2 and calls g(). e() reports pending work whenever mDirtyFlags is non-zero. The presenter setter ORs in 0x1, calls a(PlayersLayoutIds.PRESENTER_VARIABLE_ID) and then super.g(). c() snapshots the flags and binds. By their role these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The @Override methods have to carry the names ViewDataBinding declares, or they fail to compile. So I am renaming the declarations and the call sites together rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for the same behaviour.

The flag logic stays exactly as it is: the -1 initial value, the plain assignment of 0x2 in invalidateAll, the OR of 0x1 in the setter, and the 0x3 test in executeBindings. Only the names change. I also update the field's doc comment so it refers to invalidateAll() and hasPendingBindings(). The other bindings for competition teams, team input and video header are getting the same renames, along with mapBindings, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. This file's imports and constructor probably need a look for the same leftovers. A test should pin down that hasPendingBindings() is true right after construction, that setting the presenter marks the binding dirty, and that executing pending bindings clears it back to false.